Impressions recorded for attribution are never handed to the store app's attribution provider. They should go to it only when that app is installed at a new enough version, and be cleared once it accepts them, so that attribution reflects real ad views.

Today RetryTrackingDbManager is a plain DbManager. Its companion object only offers toContentValues for turning a DiskTrackingBean into a row. There is no shared instance, and nothing holds the encryptor for the attribution payload. The new AttrDataManager.postAttrData has to build the payload and then encrypt and Base64 it. So it needs one well-known object to read that encryptor from. I am giving RetryTrackingDbManager an eagerly created instance behind a @JvmStatic getInstance(), plus a @JvmField cipher typed Any?, which the caller casts to Cipher?. Its key depends on a string resource that is not available here. That means cipher stays null and the content goes out as an empty string.

The edge case is that null path. postAttrData must not throw. It still has to sign the (empty) payload plus the salt with SHA-256 and zero-pad each byte below 0x10, so the sign is always 64 lowercase hex characters. AttrRunnable and AttrCallback carry the read-then-report flow. The Robolectric test should pin several things. Nothing is inserted and the impression stays while the store app is absent or at 9207200. At 9207201 exactly one insert arrives, with from equal to "ew" and a 64-hex sign, and the impression table empties.